The order status codes the app uses do not match the backend's. Grabbing a bid submits an order with valStatus 15 when the backend expects 10, and the My Orders list does not reliably show the right label for an order. An order whose valStatus is 20 should read "运输中" (in transit). Both the grab flow and the list should follow the backend's codes, so captains see where each order actually stands.

Right now the grab flow in the resource screen posts an order with valStatus "15", and the My Orders test fixture also assumes "15" for an order that already has a sailing ship (sailStatus "2"). The My Orders row test checks tv_number, tv_resource_name and tv_to_address, but never the status text. That gap is probably how the wrong code went unnoticed. The backend's codes step in tens, so a newly grabbed order should carry "10", and an order being transported is probably "20". I will centralise the code-to-label mapping rather than compare raw strings in several adapters. Any code outside the known set should still fall back to a neutral label instead of crashing. I still need to check what the other screens and filters do with "15", such as tab queries and detail pages.

In the tests, the ResourceTest grab case should assert that the stored order has valStatus "10". The MyOrderTest fixture moves to "20", and its row check should pin tv_status to "运输中". That way the label rendering is covered and not just the raw code.